The floating box's narrow check still uses the old UI helper's dp-to-pixel conversion, which the SDK is moving away from. Other SDK classes are moving their dp-to-pixel conversions onto Config, so this check should use it too. The box should keep tucking half of its 50 dp width off the left or top edge as before.

NarrowCheckRunnable waits until the box has stayed still across its samples. Then it pushes half of the box off-screen. If BaseBoxService.x <= 50 it moves the box to x = -(50 dp / 2) and keeps y. Otherwise, if y <= 50, it moves the box to y = -(50 dp / 2) and keeps x. The px values come from UiUtils.dpToPx. Other SDK classes, such as the size toggle, the service notice dialog and the VIP dialog, are switching their UiUtils conversions to Config.dpiToPx. This class should follow so that all callers share one helper.

I'm only swapping the import and the two call sites. The branch order, the <= 50 thresholds and the halving stay exactly as they are. I'm assuming Config.dpiToPx accepts a float and returns an int the same way dpToPx did; that still needs a look. A test should check that a still box at x <= 50 ends up at -(dpiToPx(50)/2) with y unchanged. It should also check that only the top edge moves when x > 50 and y <= 50.